In a cluster, clustered listeners can end up running on more than one node at a time. This happens when several nodes decide at the same moment that no active node is valid, for example during startup or when an enabled listener resumes. When a listener is forced into the suspended state, it is also not recorded as suspended. Exactly one node should run each listener. The other nodes should show it as enabled but standby, and suspension should be reported correctly.

In the startup path, the node checks isActiveNodeValid(), takes a lock on getNSName().getFullName(), and checks again before markActive() and exec(). When that second check finds another node already active, it does nothing, so the local state is never set to "enabled" the way the outer else branch sets it. The resume path, where clusteredListenerState is not active, is worse. It calls markActive(), resume() and set() with no lock and no recheck, so two nodes resuming together can both become primary. I want both paths to follow the same lock-and-recheck pattern. I'm also moving the lock key to the full name plus PRIMARY_NODE_LABEL. That gives primary election its own entry instead of sharing the bare listener name, which other code probably locks for other reasons. I still need to confirm that. The resume path goes through clusteredListenerState.stateAccess, so the lock lands on the same store and key, and it unlocks in a finally block.

Separately, the branch that logs debug message 3310 sets listenerLocalState to "suspended" but calls setSuspendStatus(false). That contradicts itself, so it should pass true. A test should start two nodes on one listener at the same time, through both startup and resume, and check that exactly one runs while the other reports "enabled". It should also check that the suspended branch leaves suspend status true and enabled false.